Several fragments check an API response for the system-offline status by comparing against a bare 801 literal. The meaning is unclear at each call site, and the value is duplicated across screens. Replace the literal with one shared, named definition so every screen recognises the offline status the same way.

In CostApprovalRequestFragment's response handling, a status code of 801 routes the server's error message to baseActivity.showErrorMessagePopupForOfflineMode, and any other failure falls through to a toast. The same bare 801 appears in many fragments, including PauseReasonFragment, ScanUnitFragment, FindEventFragment and IdentifyUserFragment. A few of them carry comments explaining what 801 means, which shows the number does not explain itself. If the backend code ever changes, or one screen mistypes it, that screen quietly stops showing the offline popup.

I'm pointing each comparison at a single constant in AppConstants, CODE_SYSTEM_OFFLINE, and importing that class here. I'm not adding a helper such as isOffline() on the models, because that would mean touching each model class just to rename a comparison. The constant has to equal 801 exactly, or the offline branches change behaviour. What happens in the branch itself stays the same: the popup for 801, the toast otherwise. It is probably worth searching for any leftover 801 literals.